In OrderDetailCouponList, waitForDuration ignores its duration argument and always waits for a fixed span. Its wait loops also swallow interrupts and keep sleeping. The method should honour the requested duration, stop waiting promptly when the thread is interrupted, and leave the interrupt visible to callers.

Right now waitForDuration hard-codes waitMillis to 1205129 instead of using the duration parameter. The method therefore always simulates the same span, whatever the caller asks for. I make waitMillis come from duration so the wait follows the input.

Each loop steps current forward 100 ms at a time and sleeps 10 ms per step. When an InterruptedException arrives, the loop prints the trace and carries on to the next sleep, and the interrupt status is cleared. For a long span that means many more sleeps after a cancellation request. I could just let the exception propagate, but that changes the method's signature for callers. So in the catch I restore the flag with Thread.currentThread().interrupt() and then break. Both loops in this method need this, and the same pattern appears in many other classes.

Tests should check that different durations produce different wait spans. They should also check that interrupting the thread ends the loop early and that the thread is still marked interrupted afterwards.